The `equals` methods on our patient and family model classes are hard to read. After the cast, the other object is held in a one-letter variable: `p` in `Person`, `f` in `MyFamily`. `MyFamily` also compares two arrays named only `a` and `b`. A reader has to keep checking which side is which on every comparison. I want these methods to use names that make "this object versus the other one" obvious, and to read the same way across both classes. How equality behaves must not change at all.

Today `Person.equals` returns false for null or non-`Person` arguments. Otherwise it casts to a local `p` and chains a long series of `valueEquals(p.getX(), this.getX())` calls. The comment explains that `valueEquals` makes a null field on one side match an empty one on the other. The logic is fine; the problem is the name. `p` sits next to `this` in every line, and across sixteen comparisons a single letter is easy to misread. `MyFamily` has the same pattern: it casts to `f`, builds parallel arrays `a` and `b`, and compares them pairwise with `TextUtils`, treating empty as "".

I'll rename the cast variable to `other` in both classes. Each comparison then reads plainly as other-versus-this. In `MyFamily`, the arrays become `ours` and `theirs`, so the loop body says which side each value comes from.

The `MyFamily` style suggests another option: restructure `Person.equals` into the same array-and-loop form, or the reverse. I'm not doing that. Either would be a real rewrite with its own chance of reordering or dropping a field, and the goal here is naming only. The order of comparisons, the type check, and the helper calls all stay exactly as they are. Since only identifiers change, no callers or other files need updating. I'll still check that nothing else in these classes shadows or refers to the old local names.

A test should pin down that behavior is unchanged. Two objects where one has a null field and the other has "" for that field should still be equal. A difference in any single compared field should make them unequal. Passing null or an object of another type should return false.